When the PowerChoiceDialog builder runs without an adapter, it still calls show on the PowerChoiceView, even though nothing exists to draw the items with. Building the dialog without an adapter should leave the choice view empty, and showing it should stay the caller's job.

Right now the builder calls powerChoiceView.build(pChoiceMode, adapter) only inside a branch whose condition I should confirm, probably a check on pAdapter. After that it always adds listPowerItems, attaches the item change listener, and calls show() on the view. The comment already says this show belongs to PowerChoiceView and that the dialog itself is shown only by the caller or Builder.show. The catch is that with pAdapter null the view was never built with an adapter, so showing it has nothing to render the items with.

I'll keep adding the item list and setting the listener in the same chain, so the listener stays wired either way. Only the view's show() becomes conditional on pAdapter being non-null, done with an also block. The chain still returns the view, so nothing after it changes. I'll update the comment to say the view stays empty without an adapter. A test should check both cases: with no adapter, the view's show is not called but the listener is still registered; with an adapter, show runs as before.